Screens that need to know which saved equipment entry matches the connected printer currently have no single place to ask. Each one would have to work it out itself. The equipment view model should give the saved equipment id for the connected printer's model, and no id when no match exists.

EquipmentModel holds equipmentList, which is restored from what saveEquipmentData stored. It also tracks currentPage. What it cannot do is tell a caller which entry corresponds to the printer that is actually connected. The connected model name probably lives in PrinterConfig.model. That means any screen that needs the printer's equipment id, such as the label editor that uses this view model, would have to repeat the lookup. I'd rather add one read-only computed property, printerType, than a stored field. A stored field could go stale when the list is reloaded or the printer changes. A getter always reflects the current list and the current model.

The list may hold items that are not EquipmentResponse.Equipment, so I filter by type before matching on equipmentName. The result is nullable: an empty list, an unknown model or no matching name all give null, and callers have to handle that. If several entries share the name, the first one wins. A test should check a match, no match, and an empty or mixed list.